The reading-aloud controls (QWTTSControls) listen for text selections through the general selection listener. That listener also carries spreadsheet cell-range callbacks, so the class has to keep an empty handler for something a word document never produces. The controls should depend only on text-selection start and end, and should still hide while a selection is made and come back afterwards if speech continues.

QWTTSControls currently implements SelectionListener. Because that interface includes onRangeChanged(CellRange), the class imports CellRange and keeps an empty override whose comment says cell ranges change nothing here. Its real behaviour is in onSelectionStarted, which sets selecting and hides the controls, and in onSelectionEnded, which clears selecting and shows them again only if SpeechManager.isSpeaking(). Those two methods have no @Override today. I'll switch the class to TextSelectionListener, which should hold only the start and end callbacks. Then I can delete the empty range handler and the CellRange import and add @Override to both methods. That way the compiler checks that they match the interface.

Other things still need a look. Whatever registers this view as a listener has to accept the narrower type. Any other code that delivers selection events to it must call the new interface. A test should confirm that the controls hide when a selection starts, reappear when it ends during speech, and stay hidden when it ends after speech has stopped.